The My Scale screen's content composable reads its view model state through app-local helper wrappers and types: an AnimatedValue holder for effects, a ComposeStateHelper state collector, and a view-model lazy type with an unclear name. Several sibling screen content classes have the same problem. This makes it hard to tell what the code relies on. It also ties each screen to wrappers that add nothing over the standard Compose runtime and lifecycle APIs. The content should use the standard Compose state and ViewModel lazy types directly, and the screen, effects and back/home action should behave exactly as they do now.

Today `MyScaleContent.invoke` declares `effectState` as an `AnimatedValue`. It fills it from `ComposeStateHelper.collectAsStateWithLifecycle` on the view model's `effects.asFlow()`. The view model comes from the fragment's `viewModel` field, typed as `androidx.lifecycle.n1_2`. The view state is collected three times from the same `viewState` flow through `ComposeStateHelper.collectAsState`. One call supplies the screen state. The others sit inside the two keyed groups (`q(491317633)` / `q(491386174)`, each closed by `n()`), where `backClicked` or `openHomeScreen` is picked depending on whether the nav controller has a previous destination.

I want every reference to go to the standard Compose runtime types. The view state collection becomes `SnapshotStateKt.collectAsState`. `effectState` becomes a plain `State`, and the lazy becomes `ViewModelLazy`. I'll keep the structure as it is: the same three collections, the same group keys, and the same `MyScalesScreen(..., composer, 512)` call. Merging the three reads into one is tempting, but it would change the composition groups and slot layout. That is a separate change. The `ComposeStateHelper` import has to stay, because the effect collection still goes through `collectAsStateWithLifecycle`. Only the declared type of its result changes, so I need to check that this helper's return type is assignable to `State` before I rely on it.

The same substitution runs across sibling content classes. These include the HRV panel, EvtaVik, FinishMealPlan, FastingPlans and RecommendedMealPlans. The state holder types there become `State` or `MutableState`, and unclear helpers such as the recompose flag function get their runtime names. The `viewModel` field on `MyScaleFragment` must also really be declared as `ViewModelLazy`. Otherwise the local declaration won't compile, so that field needs a look too. Other files that use `AnimatedValue` or the old lazy type probably need the same treatment.

A test should pin down the behaviour that must not move. With a previous back-stack entry, the screen receives `backClicked`. Without one, it receives `openHomeScreen`. The screen gets the current `MyScaleViewState`, and the latest `UiEffect` reaches `MyScalesScreen`. When `(intValue & 3) == 2` the content is skipped as before. A compose UI test with a fake view model and a nav controller in both states would cover this.